If you tap Save on a quick note before its gallery picture thumbnails come back, the stored note can lose its pictures. On a slow device, a thumbnail that finishes after the tap can change the picture list before the background save reads it. The text also stays in memory until the save ends, so a draft written in that window can carry the old text into the next quick note. The saved note should hold exactly the text and pictures on screen when Save was tapped, and the next quick note should open empty.

Today `saveData` captures only the text into `textContent` before starting `SaveNoteTask`. On the background thread, the task still passes the shared `elements` field to `appendAttachments`. That method decides whether to add the default image title by checking `instance.content`. So two pieces of state are read late, after the user has moved on. A thumbnail that returns after the tap may clear `elements`, and then the note is stored without its pictures. Meanwhile `content` keeps the old text until the task finishes, so a draft written before then holds it.

Waiting for the thumbnails before saving, or guarding `elements` against concurrent changes, would tie the save to work the user doesn't care about. Snapshotting is simpler. I'll give `SaveNoteTask` a copy of `elements` taken at the tap, and have `appendAttachments` take the text and that list as parameters instead of reading the singleton. Then I'll set `content` to empty right after launching the task. Clearing `content` makes the parameter change necessary, not optional. If the default-title check kept reading `instance.content`, it would now see an empty string and wrongly add the image title to a note that has text. The copy is shallow, so the `AttachmentRecord` objects are still shared. That is probably fine, since the risk is the list being cleared, but it is worth a look. The voice path and the uuid are still read later on the background thread, and the comment should say so plainly.

A test should reproduce the slow path. It should hold the resize tasks and the save, tap Save before the thumbnails are back, release them, and close the panel before the save runs. It then checks that the stored note has the text and three picture elements, and that the next quick note opens empty and saves without them.